The schedule test is flaky after a pull-to-refresh. Once the new lesson appears, stored weeks arrive again late, and the screen jumps back to this week and today. The next step, tapping to next week, sometimes runs before that redraw and gets undone. The test should wait until the screen has really stopped changing.

The test helpers already have `waitFor`, which polls until a condition is true, and `pullToRefresh`, which waits for `isRefreshing` to clear before pulling. In the schedule test, after the refresh, the test waits until the table names equal today's lessons plus "Fizika". That condition can come true before the stored weeks land again. When they land, the week label and table are redrawn back to this week and today. If `btn_next` has been clicked by then, its effect is lost. There is no single end state to wait for, because the screen may already show the right thing before the late redraw. So I want a quiet-period wait instead: sample some state, and return only once it has stayed equal for `quietMs`.

I'll write `AppRule.settle(quietMs = 500, state)` on top of `waitFor`. It keeps the last value and the time it last changed, and resets the timer whenever the value differs by `!=`. That lets a pair such as the week text with the table names compare by value. It probably relies on `waitFor` having a timeout longer than half a second, which I should check. The schedule test calls it right after the Fizika wait, so the next-week click runs against a steady screen.